When the server gives an empty answer for a match's details or for a team's matches, the update still treats it as real data. A failed or empty fetch for one team also shifts every later team down one slot. The result is that a team's "Matchs" screen can show another team's matches. Each team should always get its own matches, and an empty answer should never replace data that was already saved.

Today the update loops compare each fetched jsonObject to tempJobject with != and not by content. That is a reference check, so it is probably never false for a freshly parsed object, and an empty answer gets stored. For the team loop the order also matters. AllMatchPerEquipe.put(jsonObject) appends after the placeholder at index 0, so a skipped team moves every following team down one position. The equipe/Matchs screen reads by team id, so it picks up the wrong team's list. The fix is to compare content through toString() and to put each team at index k with put(k, jsonObject), the same way the match loop already indexes by id. org.json pads skipped indexes with null, so a missing team reads as null and does not pick up a neighbour's data. put(int, …) throws JSONException, so it needs a try/catch. WelcomeActivity has the same two loops and needs the same fix.

A test should serve empty bodies for the details and for team 1, and pass the rest through. It should check that the saved details are unchanged and that Algérie's Matchs list has no adapter. It should also check that Tunisie's list still shows Tunisie. The fixture must reset AllURL[2] and AllURL[3] so that later tests are not affected.